The OCR result class no longer builds against the current logging utility or the current query SDK proto classes. Its log calls use a method name the logger does not seem to provide, and its imports name the nested word-info response and dictionary-item types in a form that no longer resolves. A Java caller that reports an unknown OCR error also goes through a synthetic default-argument helper rather than a normal call. I want the class and its callers to compile cleanly again, with no change to validation, error codes or log output.

Today the class builds its state from a BralaRixWordInfoResp. checkBaseInfoValid returns false when the response, its baseResp or the error block is missing, when the error code is not 0, or when itemBoxes and itemTexts are absent or differ in size. The constructor logs the outcome and reads errorCode, falling back to 0. createUnknownError builds an empty result with a given code, which defaults to 1. None of this logic has to change. What breaks the build is the surface around it: calls to BralaRixLog.i, and imports of the two nested proto types through a plain dotted path.

The Java processor already calls BralaRixLog.error, so the logger probably uses full-word method names. I will switch the three i calls to info with the same tags and messages. For the proto types, I will import them through the backtick-quoted PB_QuerySdk$OcrDictItemResult and PB_QuerySdk$BralaRixWordInfoResp names and alias them back to the short names. Why they have to be reached that way is unclear to me, but the aliases mean the constructor, checkBaseInfoValid and anything using OcrDictItemResult keep their existing references. Renaming every use would touch far more code for the same effect.

The Java caller in JpegOcrProcessor calls createUnknownError$default with a mask that leaves the default in place, so it gets code 1. Calling createUnknownError(1) on the companion keeps exactly that code, so the failure sent to onOcrDetectFailed does not change. Other callers of the old helper or of BralaRixLog.i still need a look. A test should confirm three things: createUnknownError with no argument gives errorCode 1 and resultValid false; a response without an error block gives errorCode 0 and is invalid; and mismatched box and text counts are rejected.